The ore feature setup for the mod's MM blocks wraps each registered block lookup in an explicit cast to Block before taking its default state. That clutter hides the real configuration. I want these feature definitions to read cleanly, with the same generation behaviour as now.

Right now Mm2Feature builds CONFIGURED_FEATURE from an OreConfiguration that takes Mm2FeatureRuleTest.INSTANCE, vein size 5, and the default state of MM_2. It gets that state by casting NewUseForEmeraldModBlocks.MM_2.get() to Block and then calling m_49966_(). Mm1Feature has the same pattern for MM_1. The cast is probably redundant. If the registry object is typed so that get() already returns a Block or a subtype of it, the cast adds nothing and just makes the call harder to read.

I'll drop the cast and call m_49966_() directly on the result of get(), and do the same in Mm1Feature so the two stay consistent. I am not adding a local variable or a helper, because a one-line expression is simpler. The one thing I still need to check is the declared type of MM_1 and MM_2. If either is a raw or wildcard registry object, removing the cast won't compile. Behaviour doesn't change, so the useful test is a successful build plus a check that the configured features still place MM_1 and MM_2 with vein size 5.